The dialogs that SinglePhotoEditingActivity builds (the save-progress dialog and the two info dialogs) are set up differently from the same dialogs in other screens, such as MoreEffectActivity and MusicListActivity. Those screens are being brought to one shared style of window setup using plain literal values. This activity should match them, so that all dialog setup code reads the same way across the app. Nothing should change for the user. Each dialog still fills the screen width, is as tall as its content, and has a transparent window background. The save dialog still cannot be dismissed by the user.

This activity builds three dialogs. One is the save dialog from dialog_save_video. The other two are info dialogs, one from dialog_custom_nodatafound and one from dialog_custom. Each one sets a transparent window background with a ColorDrawable made from Color.TRANSPARENT. Each one sizes its window with ViewGroup.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height. The save dialog also turns off setCancelable and setCanceledOnTouchOutside, and it closes only from the export's onSuccess or onFailure. Other activities are moving the same calls to literal values: ColorDrawable(0), and setLayout(-1, -2). This file is the odd one out.

I will switch to the same literals here. Color.TRANSPARENT is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the window setup behaves exactly as before. I considered keeping the named constants, which read better. But the goal is to match the neighbouring files, and those use the literals, some with a short comment that explains them. Changing only some of the calls would leave this file inconsistent inside itself. So every background and setLayout call in these three dialogs changes together. The cancelability calls, the findViewById lookups and the hiding of txtvlu stay exactly as they are.

Once no ViewGroup reference is left, its import becomes unused, and I drop it. The Color import is a different case. It may still be used elsewhere in the activity, so I need to look before removing it; the other files that drop Color seem to have had no other use for it. The try/catch around each dialog stays in place. That means any exception in setup is still swallowed, just as it is now.

This is a pure refactor, so a test should only check that nothing changes. After each dialog is shown, its window width should be MATCH_PARENT, its height WRAP_CONTENT, and its background a ColorDrawable with color 0. The save dialog should still ignore the back button and touches outside it. In both info dialogs, the txtvlu view should still be GONE.